In the family search screen, scrolling to load more results after the last page keeps asking the server for the same page over and over, because an empty page never ends loading. Once a search runs out of results, load-more should stop until the user searches again. A new search should allow load-more again.

Right now, when the load-more request comes back with an empty getFamilyList(), the handler just returns and pageIndex stays where it is. The existing comment says so: the next load-more repeats the same offset. The refresh layout is still set up to load more, so every pull sends the same request again and gets the same empty page. The fix is to call refreshLayout.loadMoreComplete(false) before returning, so load-more turns off. Leaving pageIndex unchanged is fine because no further request goes out.

Since load-more can now be turned off, the first successful searchFamily result, which builds a new adapter, has to turn it back on. I'll call loadMoreComplete(true) there, next to pageIndex++. Otherwise a second search would be stuck with load-more disabled. A test should check that an empty page stops further requests, and that a new search with results lets load-more fetch pages again.